The alarm list fragment always shows its header, always allows pull-to-refresh, and always lets a tap on a row select that alarm. Some screens need a plain, read-only alarm list instead. They need to hide the header, turn off the pull gesture, and have taps do nothing. Each screen that embeds the list should be able to choose these three behaviours before the view is created, as it already can for status and alarm display. When the pull gesture is on, pulling should redraw the list and then stop the spinner, so it is never left spinning.

Right now AlarmRecyclerFragment exposes only setShowStatus and setShowAlarms. Each is a plain boolean field that defaults to true and is read later. The adapter factory builds an EventListAdapter from those two flags and always passes the fragment's listener, so every row is tappable. Nothing in the fragment touches the header view, and no refresh listener is wired up, so the pull gesture has no handler. The layout probably already has alarm_header and alarm_refresh, but I should confirm both ids exist there.

I'll follow the pattern already in place: three more boolean fields, each true by default, with setters that callers use before the view exists. That way current callers behave exactly as before. In onViewCreated, after calling super, I set the header to VISIBLE or GONE and call setEnabled on the SwipeRefreshLayout. I'll register an OnRefreshListener anyway, because when the layout is disabled the gesture won't fire. On refresh it calls notifyDataChanged and then setRefreshing(false), so the spinner can't stay stuck. For selection, the simplest fix is to pass null as the listener when the list isn't selectable. I need to check that EventListAdapter accepts a null listener and doesn't dereference it when a row is tapped. I'll note that in the setter's javadoc.

One limitation: the flags are read only in onViewCreated and when the adapter is built. Changing them after that has no effect until the view is created again or the adapter is rebuilt. A test should pin down a few things. With the defaults, the header is visible, refresh is enabled, and tapping a row calls the listener. With each flag set to false, the header is gone, refresh is disabled, and the adapter gets a null listener. After a refresh, isRefreshing is false.